When the phone is rotated while a zone's detail screen is open, the recreated screen does not keep the zone that was being viewed. Opening an expansion whose slots hold no zone or output also fails instead of showing an empty position. Both should just work.

ZoneDetailFragment's onSaveInstanceState only calls super and stores nothing. When the activity is recreated after a rotation, the fragment has no saved index or deviceType. It probably falls back to defaults and shows the wrong zone or device. I'll store the index under "curr_zone" and the deviceType under "curr_dev". I still need to check that onCreate reads those same keys from savedInstanceState ahead of the arguments, the way ZoneListFragment does with "curr_part". ZoneListFragment also needs to save partitionIndex, because today its comment admits the value is lost.

Separately, the expansion title loop builds text only for slots that resolve to a zone or an output. It then always cuts off the last two characters to remove the trailing "\n\n". When no slot resolves, the string is empty and substring gets a negative end index, which throws. I'll trim only when the string is non-empty. Tests should rotate on a zone detail and on a partition detail and check the name survives. Another test should open an expansion whose only slot is 9 and expect an empty position text.